The view model's purchase state property is misspelled as `purchaseModles`, and the walkthrough loader is `GetWalkpPage`. The screens also read these state holders with `?.` as if the holder could be null, when only the value inside can be. A code comment in the purchase screen repeats that wrong idea. The names and null handling should be corrected so that readers see what can actually be null, without changing anything users see on the purchase or walkthrough screens.

In `MsgPortViewModel`, `purchaseModles` is declared as `mutableStateOf<PurchaseModel?>(null)`. The holder is never null; only its `value` starts out null and is filled once the purchase data loads, with `image` prefixed with a scheme first. `PurchaseView` still reads it as `vm.purchaseModles?.value?...` for the image and the three text fields. The comment there says that either the holder or its value may be null, which is wrong and sends readers looking for a null that cannot happen. `WalkView` uses the same pattern, `vm.walkModel?.value?.get(...)`, for the pager images and the button text.

I am making this a pure rename plus cleanup rather than changing behaviour. `purchaseModles` becomes `purchaseModel` and `GetWalkpPage` becomes `GetWalkPage`. The redundant `?.` on the holder goes away, but `?.` stays on `.value` and later in each chain, because those parts really can be null. The comment in `PurchaseView` is reworded to say that the model is null until loading finishes. Since `purchaseModel` is a public `var`, every read and write has to be renamed. That includes the assignment inside the loader in the view model and the call from the `LaunchedEffect` in `WalkView`. I still need to search the whole project for any other reference to the old names.

Nothing the user sees should change. Before loading, the image still receives null data, and the text fields still render whatever `toString()` produces. The main check is that the project compiles with no leftover references. A test that sets `purchaseModel.value` and confirms the purchase screen picks up its image and button texts would fix the new name in place.